When a paged hot-anchor request comes back with an empty result, the "more pages" flag keeps its old value. Paging can then keep trying after the list has run out. An empty page should stop paging, the same way a short page already does.

Right now, in CallingModelImpl's response handling, hasMorePages is assigned only inside the branch that runs when jsonArray is non-null and non-empty. There it becomes length >= pageSize, so a full page keeps paging and a short one stops it. An empty "result" array skips that branch entirely, so the flag stays at whatever the previous page set. If the previous page was full, the model still reports that more pages exist after the server has nothing left. Load-more in the hall list could probably then fire again with nothing to show for it.

The fix is to compute the flag once, right after reading the array and before the non-empty check, as jsonArray.length() >= pageSize. An empty array has length 0, which is below pageSize, so it now yields false like any other short page. A full page still yields true, and items are still added to the list only in the non-empty branch. I'm not guarding against jsonArray being null: getJSONArray throws on a missing key instead of returning null, so that case doesn't reach this assignment. The comment moves along with the assignment.

A test should load a full page and then an empty one. It should check that hasMorePages ends up false and that no further load-more request goes out.